In the login dialog's click handler, the calls to the login action and the arguments passed to the register and find-password dialogs all reach inherited members through the verbose `LoginDialog.super.` form. That form is noisy and makes the code harder to read. It should be written the plain way, like the rest of this cleanup pass across the SDK, with no change in behaviour.

Inside the onClick handler of LoginDialog, every use of the inherited fields `action`, `intent` and `listener` is qualified as `LoginDialog.super.x`. That happens when the login button calls the action, when the mobile, auto-mobile or username register dialog is built, and when FindPassDialog is built. The qualification is needed only if LoginDialog itself, an inner class or a local variable shadows those names. Here the code runs directly in the dialog's own method, so the qualifier is just clutter. I plan to use the bare names, so that the mobile register path reads as `new MobileRegisterDialog(getContext(), intent)` and the listener is set with `rd.setListener(listener)`.

The one thing to check is that LoginDialog does not declare its own field or local named `action`, `intent` or `listener` that would now resolve ahead of the BaseDialog member. The handler's code gives no sign of one, but I still need to look at the class's field list. The other files in this pass are similar tidy-ups: inlining resource ids, dropping unused locals and redundant casts. So there is no logic to test beyond confirming that login, register and find-password still open and receive the same intent and listener.